The medium leg template numbers its six exercises wrongly: the last ones do not follow on in sequence, so a number is repeated and the sixth slot never appears. The template should number its exercises 1 to 6 in order, so they list and step through in the intended sequence.

In WorkoutUtil, the medium leg workout builds each exercise with a hard-coded order. The two entries near the end, each with 12 repeats, are given order 4 and order 5. An earlier entry probably already takes 4, so order is repeated and 6 is never used. Anything that sorts by order would then place these exercises ambiguously. I will move those two entries to 5 and 6. A single literal per entry is the smallest fix, and it keeps the style of the rest of the builder. Deriving order from the list index would be a wider rewrite of every template, and I don't need that here.

In UtilTest I will feed setMediumLegWorkout the six leg exercise names as NewExercise entries. Then I take the first six results and assert that their orders are exactly 1 through 6. That check catches both duplicates and gaps without tying the test to the sets and repeats on each entry.